The mini player's extra "add" and "more" buttons do nothing useful for the song now playing. Tapping add should offer that song to the playlist picker, the same way "Add to playlist" does from a song's options, and tapping more should open that song's options. Both do nothing while no song is loaded.

The song menu fragment already handles options for a given Song: handleSongAction, the option branches such as OPTION_DELETE, and a playlist picker fed from the playlist view model's repository. What it lacks is a way to get the song that is playing. The detail view model exposes the current SongInfo through getSongInfoLive, but that is only info. The full Song has to be looked up by id through the queue's SongViewModel, with getSongById. So I'll add a getCurrentSong that returns null when no SongInfo is loaded. I'll also add a static entry point, showAddCurrentSongResult, that hands the song to showPlaylistPicker with the repository's playlists.

I'm making it static and taking the fragment as a parameter because the library fragment wires the add button through a small listener class, NavigateBackClickListener, instead of a lambda. That listener probably calls this helper; I still need to check what it does. The "more" button uses getCurrentSong directly and calls handleSongAction. The null check matters in both paths, since the mini player can be visible before anything loads. getSongById could also return null for an id that is not in the queue. The activity's floating button gets renamed to addButton to avoid clashing with the mini player's addSongButton. Tests should check that pressing add with a song playing brings up the playlist picker, and that the picked playlist then gets the song.